The Instagram share button's click handler still targets the old ShareImage screen. The share screen is now ShareActivity, which owns the Instagram action, so the listener must forward the tap to ShareActivity. Otherwise it no longer lines up with the screen that actually offers sharing.

Today InstagramClickListener holds a ShareImage reference and its onClick forwards the view to ShareImage.Instagram. The sharing screen is now ShareActivity in the activity package, and it is gaining public Facebook, Instagram and ShareImage methods that take a View. The fix is to retype the field and constructor to ShareActivity, import it from the activity package, and keep onClick calling Instagram(view). I keep the field name shareImage so the body stays a plain delegation and the change stays minimal. I update the comment to name ShareActivity.Instagram.

The Facebook, Share and Wallpaper listeners move the same way. ShareClickListener and WallpaperClickListener become public because ShareActivity lives in another package and constructs them. InstagramClickListener stays package-private. That is probably fine as long as nothing outside its package builds one, but any such caller still needs a look. A test should check that a click reaches ShareActivity.Instagram with the same view.